The hang-cloth dialog's view model never detaches its LiveData observers when it is cleared, because cleanup targets different observer objects than the ones registered. This leaks the view model and lets stale callbacks run after the dialog is gone. Cleanup should genuinely detach them.

Right now setObservers calls observeForever on receiveProductResponse and dutyHoursResponse, passing fresh objects from observerGetProductList() and observerGetDutyHours(). onCleared then calls removeObserver with the result of calling those same factory functions again, which builds brand-new Observer instances. LiveData matches observers by identity, so removeObserver gets an observer it never saw and does nothing. The originals stay attached forever, with no lifecycle owner to end them. They keep the view model reachable and keep reacting, for example by firing progress or other events on a dead screen.

The fix is to build each observer once, store it in a private val on the view model (productListObserver, dutyHoursObserver), and use that same reference for both registering and removing. I keep the factory functions and their bodies as they are. Storing the instances is simpler and more direct than switching to lifecycle-bound observe, which would need an owner passed in. One thing to check: if setObservers is called twice, LiveData ignores the second registration of the same instance, which is harmless. A test should call setObservers, then onCleared, then post a value to each LiveData. It should assert that no event is emitted and that hasObservers() returns false.